The callback that the playback services use to tell their screens about play state is called `doSomething`, which says nothing about its purpose. Anyone reading either the media service or the frequency service, or an activity that implements the callback, has to trace calls to learn that `true` means "show the pause icon" and `false` means "show the play icon." The callback should have a name that says it updates the play/pause icon. Behaviour must stay exactly the same: the icon still switches on start, pause, resume, stop and completion, and when an activity binds to the service.

The `ForegroundService.ServiceCallbacks` interface declares `doSomething(Boolean isPlaying)` next to `setSeekBarProgress` and `setSeekBarMaxProgress`, whose names are clear. Inside the service I call `doSomething` after each state change:
- `true` with `mp_new.start()`: just before it in the fade-in path, and after it in the play/resume paths.
- `false` after `mp_new.pause()`.
- `false` after releasing `mediaPlayer`.
- `false` in the completion path that pauses and seeks to 0.

Every call is guarded by `serviceCallbacks != null`. The only problem is the name. `URLMediaPlayerNewActivity` uses the flag to pick `ic_action_pause` or `ic_action_play`, so I'll rename the method to `setPlayPauseIcon` and keep the `Boolean` parameter and every call site's argument unchanged.

I'm keeping the boolean-in, icon-out contract rather than splitting it into separate "playing" and "paused" callbacks or passing a state enum. Those would change the shape of every implementer for no functional gain, and a plain rename keeps the job mechanical and easy to review.

The rename has to reach everything that touches the name. `FrequencyForegroundService` has its own calls (and, probably, its own callbacks interface, given its doc comment about the method), and those need the same rename and updated Javadoc. `RifeFrequenciesDetailsNew2Activity` and `URLMediaPlayerNewActivity` override the method and have to follow. So does the direct call in `URLMediaPlayerNewActivity.onServiceConnected`, which syncs the icon from `mp_new.isPlaying()` on bind. I'll search the project for any remaining `doSomething` references, because a missed `@Override` will fail to compile while a missed caller elsewhere might not be obvious.

Threading stays as it is. The frequency service's comment says the callback can run on worker threads. The Rife activity wraps its body in `runOnUiThread`. The URL activity sets the drawable directly, and I'll leave that alone here.

Since behaviour is meant to be unchanged, verification is a clean build with no `doSomething` left. After that, a manual or instrumented check should confirm that the icon flips to pause on start and resume, and back to play on pause, stop and completion, in both the media and frequency screens. It should also confirm that binding to the service while audio is already playing shows the pause icon.